The remind-frequency picker always opens on "1 hour", whatever interval is actually set. If the user confirms without scrolling, the interval already set is saved, not the "1 hour" they saw, so the saved value can differ from the displayed one. The wheel should open on the current interval.

Right now the click listener builds the hour wheel and hard-codes selectedIndex to 0, which is the "1 hour" entry. frequencyHours is not touched here, so if the user confirms without scrolling, the HourWheelSelectListener probably never fires and the activity keeps its previous frequencyHours. The screen says one thing and saves another. Fixing it by resetting frequencyHours to 1 on open would make the display honest but would silently discard the user's setting. Pointing the wheel at the existing value is better: I set selectedIndex to activity.frequencyHours - 1, which assumes the list starts at one hour and goes up in steps of one. I still need to confirm that against how the list is built.

Edge case: if frequencyHours is 0 or larger than list.size(), the index falls outside the list. I should check what the wheel does with such an index and where frequencyHours gets its default. A test should open the picker with a stored interval other than 1 and assert that the initial selection matches it. It should also assert that confirming without scrolling keeps that interval.